LiteralTypes has fallen out of step with how TypeNode now reports kinds. It should treat the enclosing value as an array only when its kind is ARRAY, and give a number whose class has no known box the ordinary class kind. Elements of nested array initializers need their inner element type.

Right now, when resolving the type of an element inside a group literal, LiteralTypes resolves the enclosing value and takes its component type whenever hasComponentType() says yes. The array check on TypeNode is now isArray(), which compares getKind() against NumericKind.ARRAY. Keying on the kind is stricter: only a true array hands out an element type, and anything else returns null as before. The same holds when inner itself is null. Nested groups keep working, because the inner group resolves to an array and yields the inner element type. I'll check the rest of the file for other callers of the old check.

In the numeric-fit check, a number whose class has no entry in typeByClass currently gets the fallback kind OTHER. Kinds now come from getKind(), and PrimitiveType and TypeVariable each report their own. So the fallback should probably be NumericKind.CLASS, meaning an unboxed reference type. The switches below go by the target kind's ordinal, and the Long case fits ordinals 5 to 7, so I'll confirm the fallback lands in the branches I expect. Tests should check three things. A nested initializer element should get the inner element type. A non-array enclosing type should give null. A number class missing from typeByClass should be handled as CLASS.